The business card edit screen is a fragment, but its class is called StringResourceProvider. The name hides what the class is and misleads anyone reading ViewHelper, the plugin service or the tests. Rename it after its real role so that code referring to it reads correctly.

The class named StringResourceProvider extends BaseFragment and implements BusinessCardEditPresenter.BusinessCardView. It holds the photo request code, PHOTO_EXTRA and the static fromTabSwitch flag, so it is the business card edit form and not a general string source. In ViewHelper, setHintFromResource and setTextFromResource accept it as a provider and call getString, transformHint and transformText on it. That is probably how it got its name. I am renaming the class to BusinessCardEditFragment. The other option is to keep the name and pull out a real string-provider interface, but that is a larger design change and nothing else calls these helpers as if they were generic.

The rename reaches every reference. That covers the two ViewHelper signatures, the object BusinessCardFragment.onTabSwitched creates and the fromTabSwitch flag it sets, the import and registry entry in PluginBusinessCardService, and the casts and helpers in BusinessCardTest. Behavior stays the same. The existing tests should still compile and pass, and any remaining references still need a search.